The number picker binding finds its layout and child views through raw integer resource IDs. Those integers are only valid for one particular resource build, so adding, removing or renaming any resource can quietly point the binding at the wrong layout or views. The binding can then crash or report the wrong missing view. The layout and each picker and divider should be found by their named resources, so the binding stays correct as resources change.

Today NumberPickerBinding.inflate passes 2131558928 to the inflater. bind sets id to 2131362346, 2131363223, 2131364077 and 2131364196 in turn, and looks up the three NumberPickers and the divider with ViewBindings.findChildViewById. These values are what the resource compiler assigned at some point. They are not stable. Once the resource table shifts, inflate may load another layout, and bind may break out of the missingId block and report a view that really exists. It may also throw ClassCastException when a different view type sits at that integer. The fix is to use R.layout.number_picker and R.id.decimal_picker, R.id.overlay, R.id.unit_picker and R.id.whole_number_picker, with an import of com.fenrolor.cacao.R. I am not renumbering the literals, because that would just break again on the next build. The same raw-integer pattern runs through other bindings and screen classes, such as CycleSettingsBinding and the Ivy and Leaf onboarding screens, so those get the same treatment.

The local names hourPicker, minutePicker and secondPicker do not obviously match the decimal, unit and whole-number IDs, and it is unclear why. The binding's public fields probably use those names, so I keep them and only change how the IDs are resolved. The order of the checks and the inflate-then-attach behaviour stay the same. A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that a layout missing one child fails with that child's resource name.